In the file-create dialog, the name the user types is held in a local variable called strFolderName, even though the dialog creates a file. The misleading name makes the validation and duplicate-check logic harder to read. It should be named for what it actually holds, with no change in behaviour.

In UiFileCreateDialog's click handling, the text from m_oNameEdit goes into a local called strFolderName. It is then checked for being non-blank after trimming and against FmFileUtil.CheckAvailableFileString. After that, ".snb" is appended and existFileNameIgnoreCase runs on the activity's file list data. Everything here concerns a file name, so the folder wording probably comes from similar folder-dialog code and confuses anyone reading it. I'm renaming the local to strFileName and updating its three uses: the emptiness check, the availability check, and the concatenation with ".snb".

This is purely local, so no other file or caller needs to change, and behaviour stays identical. That includes the case-insensitive duplicate check, the extension handling, and the positive button being disabled when a duplicate exists. No new test is really needed. Existing checks that a blank or duplicate name disables the button should still pass.